Sharing an item from its detail screen sends only the bare item slug, which is useless to whoever receives it. The share should send a working link to the item's product card on the market site, built from both the game's slug and the item's slug.

In the Koin module, the item details view model is built from the item, the holder type and the back-button flag, plus four injected dependencies. Its SHARE menu action posts a WebsiteLinkEvent carrying item.slug and item.title. A real product-card link also needs the game's slug. The item carries only a gameId, so the view model has to resolve the game through FilterManager. That lookup is a suspend call, so the share runs inside viewModelScope. If no game matches the id, nothing is shared. That is better than sending a link with a missing segment.

Adding FilterManager to the view model's constructor means its viewModel factory here needs one more get(). Otherwise Koin builds the view model with the wrong arity and it won't compile. I'm assuming FilterManager is already bound elsewhere in the modules, so that deserves a quick check. The share test should pin the exact EXTRA_TEXT, the full product-card URL with the game slug before the item slug and a trailing slash, and keep the chooser title as the item's title.